The toast calls in FileFeedbackRunnable pass a bare number as the duration argument, which hides how long the message stays on screen. This also happens across the app. Each call should name the duration it means, long or short. What users see must not change. The goal is code that reads clearly and is easy to maintain.

In FileFeedbackRunnable, run() switches on mode. Cases 0, 2 and 3 each show a "saved to album" toast that joins a fixed Chinese prefix with this.text, and each passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG. So the behavior is already correct, but a reader has to know that mapping. Elsewhere the project tries to cover the gap with comments such as "Duration 1 is Toast.LENGTH_LONG", and comments can drift away from the code. Swapping each literal for the named constant keeps the exact value, and the intent becomes plain at the call site. I'd rather not add a local helper or my own constant, because the framework constants are the usual idiom and need nothing extra.

Every literal 1 here becomes LENGTH_LONG. I leave the message text and the fragment.getContext() argument alone. Case 1 and the default branch stay as they are. The same cleanup goes through other classes, with 0 mapped to LENGTH_SHORT. I need to check that every 0 and 1 really is a toast duration and not some other int argument. No test should see a difference. At most, a check could confirm that each of these toasts still uses the long duration.